The TracedInterceptor wrapper is hard to read. Its wrapped component is stored in a field called `chain`, the constructor takes a parameter named `str`, and `create` copies both fields into locals before using them. Rename them to say what they hold, keeping behaviour the same, so the tracing wrapper is easy to follow.

Right now TracedInterceptor keeps a section name and a wrapped Component. It stores the component in a field named `chain`, even though it isn't a chain of anything. The constructor takes `String str`. In `create`, both fields are copied into locals named `str` and `component` before use. I'm renaming the field to `component` and the constructor parameter to `sectionName`. I'll also drop the locals and read the fields directly, since they're final and the copies add nothing. The try/finally that pairs `Trace.beginSection` with `Trace.endSection` on the same thread must stay exactly as it is, and so must its comment.

`chain` is a public field, so any code that reads `TracedInterceptor.chain` from elsewhere has to be updated. I'll check the rest of the project for references. I'll keep the rename as plain naming work, in line with the matching renames in the nearby model and listener classes. A test should confirm that `create` still calls the wrapped factory's `create` with the given container and returns its result. It should also confirm that a trace section is begun with the section name and ended even when the factory throws.